The left/right side type used to anchor button press animations lives under app.state as Side2, which is an unclear name in the wrong package. Related view helpers are split between app.extensions and app.ui5. SquadBuilderFragment should use the consolidated side type and the app.ui5 view helpers, matching the other fragments and adapters. This keeps the codebase consistent and lets it compile after the move.

SquadBuilderFragment imports setInteractive and setInvisible from app.extensions, while setClickAction, setGone and setPressAction already come from app.ui5. It also builds `left` and `right` from Side2 before passing them to attachTapGestureBehavior on benchButton and saveSquadButton. Side2 is being retired in favour of app.model.Location, which keeps the same left and right members, and the app.ui5 view extensions file now has setInteractive, which delegates to setTouchEnabled. So this file has to switch its imports and its two side values. Otherwise it depends on a type and helpers that are going away. The other fragments and SimMatchAdapter are making the same swap.

I keep the change mechanical: same members, same 0.96f scale, same callbacks, so behaviour should not move. One thing still needs a look: attachTapGestureBehavior's signature must take Location now. That function isn't part of this file. The setInvisible import also needs app.ui5 to provide it, which SimMatchAdapter already relies on. Other uses of setInteractive in this file need checking to confirm the delegation to setTouchEnabled keeps their meaning. A compile check covers most of this. A UI test could confirm that the bench toggle and save buttons still animate toward the correct side.